On the contact tab of the employee editor, the address section is missing: only the work phone appears, so the street can't be seen or changed. The request sent on accept only carries the street the employee already had. The contact form should show the address (street) above the work phone, and an edited street should be sent along with an edited phone.

`DegreeForm.setSections` empties both `sections` and `initialValues` before it builds the sections it is given. A caller that hands its sections over one call at a time therefore keeps only the last one. The contact form most likely does exactly that, address first and phone second, so only the phone survives. Clearing `initialValues` also throws away the starting values of the earlier sections, which probably upsets the change tracking that enables the accept button. I could make the contact form pass every section in a single call. But the form already offers `a`/`addSection` for adding one section at a time, so making `setSections` append fits that style and also fixes any other caller that builds its form the same way. I'll document the appending behaviour on the function.

The risk is a caller that calls `setSections` again expecting it to replace what is there, for example on a rebuild. That caller would now get duplicate sections, so every use still needs a look before I rely on this. The editor test has to open the contact tab (tab 1) and wait until the street field is shown and the phone field holds 910000000. Then it edits both the street and the phone, accepts, and checks that the payload carries "Real" and 910000001. The old assertion on "Mayor" only proved the stored street was passed through untouched.